The message formatting helpers in MessageConfig, format and formatWithComponent, spell out full package paths for the chat component type and the Forge config value type everywhere. Their signatures and return statements are long and hard to scan, which makes a small, frequently read part of the config code harder to review. The goal is for these helpers to read cleanly with short type names, while their signatures, the way placeholders and colour codes are handled, and the messages they produce stay exactly as they are for every caller.

Both helpers currently refer to net.minecraft.network.chat.Component and net.minecraftforge.common.ForgeConfigSpec.ConfigValue by their full names. That shows up in the return types, in the parameter lists of format and formatWithComponent, and in each place a literal component is built with Component.m_237113_. The logic itself reads the config value, replaces the placeholder pairs, turns every ampersand into a section sign, and in formatWithComponent splits the text around the target placeholder. It is fine as it is. Only the long names get in the way. The method names m_237113_ and m_7220_ are unclear to read, but they are the calls this code already relies on, so I keep them.

The fix is to use the simple names Component and ForgeConfigSpec.ConfigValue throughout these methods. Nothing else changes: the types are identical, so callers see the same signatures. The null handling, the early return when the placeholder is not found, and the before/injected/after ordering all stay as they are. I prefer this over adding a small local wrapper for building literal components. A wrapper would add a new name that readers have to learn, for a change that is only about readability.

What has to go with it is the import side. The file needs imports for net.minecraft.network.chat.Component and net.minecraftforge.common.ForgeConfigSpec. I still need to check whether they are already there. I also need to check that nothing else in the file uses a different type called Component, which would clash with the short name. Nothing in behaviour should change, so a test only needs to confirm that the file compiles. It should also check that format and formatWithComponent still produce the same text for a template with a placeholder, a template without one, and a placeholder at the very start or end.